Our shared design-system composables have been given shorter, consistent parameter names, e.g. `type`, `text`, `enabled`, `loading`, `selected`, `onClick`, `onRetry` and `onCancel`. The initial payment screen still calls them with the old names (`buttonType`, `isSelected`, `onItemClick`, `onRetryClick`, `onClose`…), so it no longer compiles. Update this screen to the new names without changing behaviour.

In `InitialPaymentScreenContent`, the error branch calls `ErrorContent` with `onRetryClick` and `onClose`. `ErrorContent` now calls `onRetry()` and probably takes `onCancel` as well. The payment list passes `isSelected`, `paymentMethodType` and `onItemClick` to `PaymentMethodListItem`. The buy button passes `buttonType`. Those names have been renamed to `onRetry`/`onCancel`, `selected`/`type`/`onClick`, and `type`. Because the arguments are named, every call site breaks at compile time until it is updated. I rename these arguments and leave the lambdas and values as they are. Retry still fires `RetryButtonClicked`, cancel still fires `CancelButtonClicked`, selection still fires `PaymentMethodSelected(it)`, and the button stays enabled only when `selectedPaymentMethod` is non-null.

I could keep old parameter aliases in the components, but a clean rename across the codebase is simpler and matches how the top-up, receipt, login and customer-service screens are being updated. The preview that builds this screen has to pass `uiState` rather than `state`. No new behaviour needs tests. A successful compile and the existing previews rendering confirm it.